The loading screen is fragile. A malformed or unexpected version-check response from the server crashes startup instead of just skipping the update prompt. Each permission callback starts location again without releasing the previous location client, so clients pile up. EasyPermissions never hears the permission results, so its callbacks do not fire. The app folder should also exist by the time location starts. Startup should always get past the splash screen.

Right now `getLocationg()` builds a fresh `AMapLocationClient` every time it runs, and the comment says several permission callbacks can reach it. The old client is simply overwritten and never destroyed, so it may keep running and hold resources. I'll call `onDestroy()` on any existing `locationClientSingle` before making the new one. Guarding with a single "already started" flag would be the other choice, but a later callback may come after more permissions are granted, so restarting cleanly suits it better. This method is also the one place every permission path goes through, so I'll call `createWjj()` at its start so the app folder exists however permission handling went. Whether it is also called elsewhere still needs a look, though a repeat call is probably harmless.

In the version-check `SucessResponse`, the Gson parse sits outside the try, and only `NameNotFoundException` is caught. Bad JSON throws an unchecked exception and the activity dies. Moving the parse inside the try and catching `RuntimeException` also covers a bad versionCode string in the comparison below. On that path I call `doNext()` so startup continues. The `NameNotFoundException` branch stays as it is. `onRequestPermissionsResult` also has to forward to `EasyPermissions.onRequestPermissionsResult(..., this)` so the granted and denied callbacks fire. Tests should check that an unparsable response and a non-numeric versionCode both still reach `doNext()`, and that repeated permission results leave only one active location client.